Several data-binding implementation classes compare variable and field ids against bare integers. setVariable only accepts id 10 for the view model, notifyPropertyChanged is called with 10, and the change listeners only react to field id 0. These numbers match the generated id table only by chance. If the table is renumbered, for example after adding or renaming a binding variable, the bindings quietly stop accepting their view model or stop rebinding, and nothing fails at compile time. Make these checks follow the project's generated binding ids so they stay correct when the ids shift.

In the approve-operation binding, setVariable checks `10 == variableId` before calling setViewModel with an ApproveViewModel, and every other id returns false. setViewModel sets bit 0x8 and calls notifyPropertyChanged(10). The three change handlers, for the signature sub-binding, the mSuggestion ObservableField and the noticeStr MutableLiveData, only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. Both numbers are copies of values from the generated BR class. 10 is probably BR.viewModel today and 0 is BR._all. A copy does not follow the table when it is regenerated. If the numbering moves, setVariable returns false for the real view-model id and the listeners ignore whole-object changes, and none of it is reported at compile time.

I am replacing the literals with BR.viewModel and BR._all and importing com.gardevik.dormelor.BR next to R. Another option is to pin the numbers with a comment or a local constant, but that only documents the coupling. It does not remove it. The generated BR class is the single source of truth, and the compiler then checks that the names exist. The comments that cite "id 10" and "fieldId 0" get reworded to refer to the symbolic ids, so they do not go stale. The dirty-flag bits stay exactly as they are, and so does the rebind logic. The same rewrite is going into the sibling binding classes, such as the backlog detail, the app-manager setting, the offline app set and its item layout. Other binding classes that still hard-code ids probably need the same treatment and still need a look.

A test should cover four cases. setVariable with BR.viewModel stores the view model and returns true. Any other id returns false and leaves the field untouched. setViewModel notifies BR.viewModel. A BR._all change on each observed field marks only its own dirty bit, while another field id returns false.